The scan procedure that searches the blocks around an entity declares several locals it never uses: ya, sound, tool, i, pr and direction. They clutter the method and hide which state actually drives the search. The method should keep only the variables it reads, with no change in behaviour.

YtttttttttttttProcedure returns early when entity is null, then declares found, x, y and z along with ya, sound, tool (set to ItemStack.f_41583_), i, pr and direction (set to Direction.NORTH). Per the existing comment, only found, x, y and z are read. The scan steps each offset from -10 for 20 iterations, covering 8000 positions. The other six variables are written once and never read. Dropping them also makes the Direction and ItemStack imports unused, so they go too, but only after I confirm nothing else in the file still names those types.

The initial values are constants with no side effects, so removing them cannot change the scan range, the found flag or the message. I am not restructuring the loops or renaming anything, so the cleanup stays reviewable next to the similar unused-local removals in the other procedures. The comment listing what is read becomes redundant once the unused locals are gone. A test should check that the same blocks trigger the same message, and that a null entity still returns with nothing sent.